The view setup in MobileNumberFragment and the other signup and login fragments still wraps every findViewById result in an explicit cast such as (Button) or (EditText). These casts are now redundant, and lint flags them as noise. Clean them up across these fragments without changing behavior.

In initializeview, MobileNumberFragment looks up btnSendOTP, checkBoxPrimary, edit_masked_phone, llviewMobileNumber and txtMobileString with getView().findViewById, and casts each result to its widget type. Newer support libraries make findViewById generic, so it returns the type of the field it is assigned to. That makes every one of these casts redundant. RegisterFirstNameLastNameDOBFragment already assigns some fields without a cast, which suggests the project's compile setup accepts the generic form, though I should still confirm that.

I'll drop the casts and keep the same assignments, keep the setOnClickListener wiring as it is, and do the same in the sibling fragments. Those include RIDSignupFragment, OTPFragment, RegisterFragment, ChangePasswordFragment and ForgotPasswordFragemt. One edge case matters. Runtime type safety does not change, because a layout ID that points to the wrong widget class still fails at assignment with a ClassCastException, just as it did with the cast. Declared field types must stay accurate. A clean build plus opening each screen is enough to check that nothing regressed.